The daily task progress popup closes itself three seconds after it opens, no matter what the user is doing. If someone taps "receive reward" or "join party" near the end of that window, the popup can vanish before the server replies. The user then never sees the reward result or the outcome of the join attempt. The popup should stay open while a button's request is pending. Once the reply arrives, it should still close on its own three seconds later, so a tap never leaves the user without feedback.

Right now, when the view is built, `onCreateView`-side setup posts an anonymous Runnable to `handler` with a delay of 3 * 1000 ms. That Runnable dismisses the dialog and catches the exception dismiss can throw once the fragment is detached. Because the Runnable is anonymous, nothing can cancel it. `onReceiveRewardClicked` pushes `Http_completeDailyTask` and hides `btnReceiveReward` at once. `onJoinPartyClicked` pushes `Http_userPartySessions`. Neither touches the timer, so the popup can close mid-request. The event listener's handling of the `Http_completeDailyTask` reply, which shows the reward icon, and the later join flow then never run, because the dialog listens for HTTP events only while it is open.

My fix is to keep the dismiss Runnable in a field, `autoDismiss`, so it can be cancelled and re-posted. Each click handler calls `handler.removeCallbacks(autoDismiss)` before pushing its event. When the `Http_completeDailyTask` event arrives, I re-post the three-second delay at the top of that branch, before the success check, so the popup closes after failures too and not only after a successful reward. For join party, the reply chain is longer. The user-party-sessions result either finds a `targetSessionBean`, which leads to `Http_actorPartyResume`, or falls through to joining a recommended or hottest session. I re-post the timer in the `targetSessionBean != null` branch, right before the resume push. The else branch probably moves on to joining or entering a room, and that path should be checked to confirm whether the dialog gets closed there some other way. I would rather not add a second timer there blindly.

I considered simply lengthening the original delay. That is a guess at server latency and would still race. Dismissing immediately on reply was another option, but it would hide the result the user tapped to see. Cancelling and restarting the same Runnable keeps one dismissal path with its existing try/catch.

Edge cases: a second tap on join party while a request is pending just removes an already-removed callback, which is harmless. But two replies could post the Runnable twice, and the second run would hit the caught dismiss exception. The listener is only registered while the dialog is open, so a reply after close should not re-post. `onDestroyView` or dismiss should probably also remove `autoDismiss` so nothing fires on a dead fragment; I need to check what cleanup exists there. A test should pin these down: with no tap, the dialog dismisses at three seconds. A tap at about 2.9 s keeps it open past three seconds until the reply. It dismisses three seconds after a complete-task reply, whether successful or failed, and three seconds after the resume path begins.